The bus stop settings screen has three problems. Saving with an empty or non-numeric latitude or longitude field throws a NumberFormatException instead of doing nothing. Opening a stop for editing leaves its database cursor open. The "GPS ungenau" warning can report a wrong location age when the time difference is large. Saving with bad coordinates should quietly write nothing, the cursor should be released, and the age shown should be correct.

In saveState, Double.valueOf is called directly on the latitude and longitude text. Empty or non-numeric text throws NumberFormatException. The existing comment treats that as the guard that stops anything being written, but the exception is never caught, so it propagates out of saveState. I'll wrap both parses in one try and return on NumberFormatException. That keeps the rule that nothing is saved unless both fields hold numbers, and it skips the update path in edit mode and the name-required create path alike. I'd rather not validate the text up front, because Double.valueOf is the real arbiter of what parses. I'll reword the method comment to match. A test should check that an empty latitude, or "abc" in longitude, writes no row and throws nothing, in both create and edit mode.

Two smaller fixes go with this. In the edit setup, busStopCursor is read for the mandatory flag and then never closed, so I'll close it right after isStopMandatory. I should check that nothing later in that block reads it. For the GPS dialog, the cast binds tighter than the division: (int) is applied to the millisecond difference before dividing by 1000. A long gap can overflow int and give a wrong or negative age. Dividing the long first and then casting fixes this. Negatives still show as 0, as the comment says.